The job tests each carry their own copies of the same helpers. One finds the first view of a type in a view tree. One finds a visible view by its text and climbs to the parent that takes the click. One walks the activity's fragments, then a fragment's child fragments, to reach the chat tab and its friends or conversation list page. The copies have already drifted a little in comments and shape. They should live in one shared place that every test uses, so a fix or a change of behaviour happens once and the tests stay short.

In CallJobsTest, the method that returns the first friends row walks the activity's support fragment manager after tapping the chat tab and the friends sub-tab. It casts home to FragmentActivity, finds the ChatFragment, and then searches that fragment's child fragments for a ChatFriendsFragment. If either one is missing it falls through to an AssertionError that says "no friends page shown". The class also defines two private static helpers at the bottom. findFirst does a depth-first search for the first view that is an instance of a given type. findText returns a visible view whose text matches, or the nearest parent with a click listener. The gift tests and the send-message test call these helpers to pick "玫瑰" in the gift dialog, to type into the EditText, and to tap "发送".

ChatJobsTest, HomeTapsJobsTest and MineListsJobsTest have near-identical copies. HomeTapsJobsTest even has a generic page(host, type) that accepts either a FragmentActivity or a Fragment. ChatJobsTest has its own chatTab helper. The right fix is to pull these into the shared AppDriver the tests already use, as static methods: findFirst, findText, and a fragment(host, type) lookup. Making them instance methods on the driver would work too. But none of them need driver state, and static calls read plainly as AppDriver.findText(dialog, "玫瑰").

The fragment lookup needs to accept both an activity and a fragment as host, the way HomeTapsJobsTest's page already does. That lets the chat tab and the page inside it be reached by nesting two calls: fragment(fragment(home, ChatFragment.class), ChatFriendsFragment.class). It should throw an AssertionError that names the missing type. That is at least as clear as "no friends page shown", and now it also says which level failed. The loss is the specific wording, which matters only as a diagnostic. One behavioural point I need to keep straight: the old nested loop in CallJobsTest would, in theory, go on to check other ChatFragment instances if the first had no friends page. The shared lookup takes the first ChatFragment and fails there. That is fine, because there is only one chat tab.

findText must stay exactly as it is now. It returns null for views that are not VISIBLE and does not descend into them. It matches on the TextView's full getText().toString(). It climbs parents while the current view has no click listeners and the parent is a View. If the copies differ in any way I'll take the CallJobsTest version. findFirst also returns null when nothing matches, so callers keep the behaviour they have today, where a failed lookup surfaces as an NPE or as a failed tap.

In this file, once the loops go, the FragmentActivity import is no longer needed. The Fragment import stays because the local variable is typed Fragment. EditText and ViewGroup stay in use in other parts of the class. The private findFirst and findText go away entirely. The other three test classes get the same treatment, including MineListsJobsTest's friendsPage and ChatJobsTest's conversation-list lookup. After that, unused imports such as HomeActivity, ViewGroup and Fragment can be dropped where nothing else uses them. I'll check each file's imports against its remaining code rather than assume.

This is a refactor of test code, so the existing tests are the check. The gift-sending tests should still leave the same diamondBalance. The send test should still store "晚上好" as the last history message. The friends-row lookups should still find rows. If every job test passes unchanged after the move, the shared helpers behave like the copies they replace.